Nothing tests the « Lecture » button on a song shared in a staff, which should download the song by its video id and then play it. StaffTest leaves it untouched because under the test dispatcher the screen's coroutine resumes on the I/O thread, and MediaController refuses that thread. A test should cover this path.

Today StaffTest adds the shared song to Ma musique and opens Paroles. It skips « Lecture » and has a comment explaining why: the compose rule it uses resumes screen coroutines on the I/O thread, which MediaController rejects. The fix is not to change StaffTest's rule, since the rest of that test is built on it. Instead I put playback in a separate EcouteStaffTest whose rule is createEmptyComposeRule(Dispatchers.Main), so coroutines resume on the main thread as they do on a device. That test also needs the clock-paced AudioTrack shadow. Without it playback ends at once. So I move SortieAudio out of LecteurTest into its own file, where both test classes can use it.

In StaffTest itself, only the comment changes, and it now points to EcouteStaffTest. The new test sets up the staff and message as Alice, joins as Bruno, then taps Staff, Les Amis and Lecture. It should check two things: LecteurPartage's player reports the shared title and enLecture, and the downloaded library entry keeps the artist « Mbuta Lokua ».